The app-upgrade check is hard to read and maintain because nearly every helper it calls has an opaque one-letter name: the channel-id lookup, exception logging, the event-bus send, the loading dialog, and most of the upgrade dialog setup. In the upgrade dialog especially, `a`, `b`, `c` and `d` mean different things depending on their arguments, and a call like `a(true, false)` gives no hint of what it does. The upgrade flow should read plainly, with every call saying what it does, and its behaviour should stay the same so users see the same prompt, buttons and download.

Today the checker asks for an upgrade using a channel id from `JsonUtils.i(context)`. It logs failures with `Logger.a(e)`, broadcasts `HAS_NEW_VERSION` through the event bus's `a(...)`, and drives `LoadingDialog` with `a(title)` and then `a()`. The upgrade dialog is configured through overloaded `a`, `b`, `c` and `d` calls. The single most confusing case is the dialog's no-argument `a()`: it returns the tag, while `a(String)` sets the cancel text. `getChannelId` already exists and is used by the startup stat code, so the channel-id call only needs to switch to that existing name.

I'm giving every one of these calls an intention-revealing name rather than adding comments beside the cryptic ones, because the names cross file boundaries. `UpgradeDialogCallback` implements the dialog's listener through `a(boolean)` and `b(boolean)`, which become `onConfirm` and `onCancel`, and it reads the URL back with the tag getter. `LatestVersionTask` dismisses the loading dialog through `b()`. Both files have to move in step with the dialog classes, and any other callers of the renamed methods probably need the same treatment. I'm leaving `RequestManager.b` and `getRequestManager().a(...)` as they are for now.

The one call that isn't a pure rename is `a(true, false)`. I'm splitting it into hiding the checkbox and then showing the dialog. I read the first flag as "show" and the second as checkbox visibility, but I need to confirm against the dialog's implementation that nothing else happens on that path, such as a different show mode. The cast `(Object)downloadUrl` existed only to pick the right overload, so it can go once the setter has its own name.

A test should check four things:
- The dialog shows the same title, button texts, file info, sub-message and HTML description.
- The tag round-trips, so confirming starts the update service only when it is non-null.
- Cancelling still goes through the cancel path.
- `HAS_NEW_VERSION` is still sent with the boolean.